When the user options bottom sheet is recreated with a saved state that lacks the master checkbox id or the show-button flag, those values are silently reset to their defaults. The values passed as arguments should be used instead, so the sheet keeps its configured behaviour across recreation.

In onCreate, masterCheckboxId and displayShowButton are read from savedInstanceState with getInt(..., -1) and getBoolean(..., false), and fall back to requireArguments() only through the elvis operator. Those getters never return null. So whenever a saved state exists, even one that doesn't hold the keys, the elvis branch is never reached and the sheet ends up with -1 (no master checkbox) or false (no show button). The arguments are ignored even when they hold the real values. The comment already claims the saved state wins whenever it exists, which is what the code delivers.

The smallest fix keeps the elvis shape and filters the bundle first with takeIf on containsKey for each key. A missing key then yields null and the arguments are read. I prefer this to restructuring into if/else because it matches the existing nullable chain. The comment needs rewording to say that the saved state wins only when it holds the key.

Tests should cover three cases: a saved state without the keys, which should use the argument values; a saved state with the keys, which should override the arguments; and no saved state at all. The list arguments below may need the same look.